The splash screen can get stuck. If the user denies location permission, the permission prompt keeps coming back every time the screen resumes, and the app never moves past the splash. The same dead end happens when no location can be obtained. Network failures during startup also fail silently, so the user gets no hint about what went wrong. The app should go on with startup even without location and show a "no connectivity" message when requests cannot reach the server. Token refresh should also not run more than once when the splash screen is opened again.

Right now `onResume` calls `ActivityCompat.requestPermissions` whenever `hasPermissions` is false. Closing the system dialog resumes the activity, so a denial just brings the prompt back, over and over. Only `getLocation()` in the granted branch moves startup forward, so a user who refuses location never reaches `fetchJwtToken`. I'll keep a `permissionDenied` field and skip the request in `onResume` once it is set. I'll override `onRequestPermissionsResult` so that, for request code 10002, if the permissions are still missing it sets the field and calls `fetchJwtToken()` directly. In the location result handling, the branch that probably runs when no usable location comes back also does nothing today. I'll add an else there that calls `fetchJwtToken()` as well, so startup never stalls on location.

The two network callbacks need feedback. The first one already toasts on `onApiError`. I'll give it an `onNetworkError` override that toasts `R.string.no_connectivity`, and I need to check that this string resource exists. The token callback only logs its API error, so I'll add a toast there and the same network-error override.

On a valid token, the code calls `repeatFun().start()` each time. Every new visit to the splash screen starts another refresh loop. I'll keep the job in a companion-object `tokenRefreshJob`, because a plain field would be lost when the activity is recreated. A new loop starts only when no active job exists. This drops the explicit `start()`, so I still need to check that `repeatFun` hands back a job that is already running and not a lazily started one. If it is lazy, `isActive` stays false, and the job would never run and would be replaced on every call. A test should cover several things: denying permission leads to exactly one prompt and then the token fetch. A second valid-token response leaves a single refresh job. A network failure shows the connectivity toast.